The widget config screen for route "widget/400/{install}/{template}" fails to get its WidgetConfigViewModel properly. It should get the Hilt-built instance, with its dependencies, still scoped to that nav graph and shared with the calendar preview, so edits show up in the preview.

Today confViewModel in WidgetConfigFragment uses navGraphViewModels with the route "widget/400/{install}/{template}". That scopes the view model to the nav graph, but it goes through the default factory instead of Hilt's. If WidgetConfigViewModel takes injected constructor dependencies, which is probably the case since the fragment sits on HiltBaseFragment, the default factory can't build it. WidgetCalendarPreviewFragment resolves the same route the same way, so both sides need the same fix, or they won't end up with one shared instance.

I'll switch to hiltNavGraphViewModels with the identical route string and add its import. That keeps the nav-graph scope and sharing while letting Hilt build the instance. A hand-written factory would duplicate what Hilt already provides. The plain navGraphViewModels import is probably no longer needed here. A test should confirm that both fragments get the same instance under that route and that it is Hilt-constructed.